The D-pad check that decides whether a sports-screen section swallows a down press lives in a utility named for video NAL units, which has nothing to do with view focus. It should sit in a clearly named home for these stacked sections, with behaviour unchanged.

Today MyPlayersSection, UpcomingGamesSection, MyTeamsSection and LiveNowSection each override dispatchKeyEvent. On an ACTION_DOWN DPAD_DOWN press (key code 20, action 0) they return true, consuming the press, when NalUnitUtil.hasFocusableSiblingAfter(this) reports true. Otherwise they fall through to super. The logic is fine, but its host class is misleading. I give the helper its own small, non-instantiable class rather than a shared base section class. The four sections each extend LinearLayout directly, so a static helper avoids touching their hierarchy. Each caller changes only its import and call site. Whether NalUnitUtil still needs its copy depends on other callers, which I still need to check.

The new helper returns false when the parent is not a ViewGroup. Otherwise it scans only children after the section's index and counts a sibling only if it is VISIBLE and hasFocusable() is true. Tests should pin down several cases. A last section gives false. GONE or INVISIBLE siblings are ignored, and so are siblings placed before the section. A sibling whose focusable content is only a descendant counts. A detached view gives false.